When a React Native screen inside the host activity asks for a runtime permission through the host proxy, the requester never learns the outcome, so the listener stays pending and permission-gated features stall. Permission results should reach the listener that made the request.

Today requestPermissions on RNHostActivityProxy stores the listener in permissionListener and forwards the request to host.requestPermissions. The comment there admits that the results go to the host's onRequestPermissionsResult, not to this object. Nothing ever reads permissionListener back, so the PermissionListener passed in by React Native is never called. I want an onRequestPermissionsResult override on the proxy that hands the code, permissions and grants to the stored listener. Host will probably need to forward its own callback to the proxy, and that wiring on the host side still needs a look. I'd rather keep a single held listener than a map keyed by request code, because that matches what requestPermissions already does: a new request replaces the earlier one.

A listener that returns true is finished, so I'll clear the field then. If it returns false, it stays, because it may still expect more results. A null listener is a no-op. I'll also fix the field comment, since this new override never touches host. The test builds a proxy around the page, requests CAMERA with code 7, feeds a granted result and checks that the listener saw code, permission and the grant.